Raid mobs spawned by the custom raid system keep vanilla strength no matter how the raid difficulty is configured. The configured raid difficulty multiplier should actually scale the mobs that raids spawn, so server owners can make raids harder or easier.

In RaidEventHandler's spawn path, every Mob gets finalizeSpawn with MobSpawnType.SPAWNER and setPersistenceRequired before level.addFreshEntity. Nothing afterwards looks at CustomRaidConfig.RAID_DIFFICULTY_MULTIPLIER, so the multiplier has no effect on the mobs. I want to apply it right after finalizeSpawn. finalizeSpawn probably sets up equipment and base attributes, so scaling before it could be overwritten. Applying it before addFreshEntity also means the mob enters the world already scaled. Only Mob instances go through the instanceof Mob branch of this path, so non-mob entities stay untouched.

I'm putting the scaling logic in a helper, EntityIntegration.applyDifficultyMultiplier, instead of inlining attribute code here. That keeps the handler short and lets other spawn sites reuse it. The helper needs to handle a multiplier of 1.0 as a no-op. If health is scaled, it also needs to heal the mob to the new max health. A test should spawn a raid mob with a non-default multiplier and check that its attributes are scaled. It should also check that a multiplier of 1.0 leaves the mob at its vanilla values.